The app has its own DateUtils2 helper for checking whether two calendars fall on the same day. Apache Commons Lang already provides this check. The same-day checks in the Logitech camera screens and in time formatting should use the library method instead, so the app no longer depends on duplicate in-house code.

Right now LogitechCameraEventDetailActivity decides whether an event counts as today by calling DateUtils2.isSameDay(today, calendar), where calendar is built from event.getDate(). The result is combined with hasFullPlan and dayBriefAdded. LogitechCameraEventsActivity and TimeFormatUtils make the same kind of call. org.apache.commons.lang3.time.DateUtils.isSameDay(Calendar, Calendar) does the same job, so I switch the import and the calls over to it and leave the surrounding logic untouched.

Before I do, I need to confirm that DateUtils2 compares era, year and day-of-year the way the commons method does, and that it handles null the same way; the commons method throws on null. Here the event calendar is always built by the code, but it is worth checking that today can never be null. Commons Lang 3 also has to be a declared dependency. Other callers of DateUtils2 need a search. A test should check that two calendars on the same date at different times count as the same day, and that the last moment before midnight and the first moment after it do not.